CartListActivity and its sibling classes, such as CardInputActivity and the checkout Koin definitions, refer to core Kotlin and Koin types through opaque aliases. Ki2 is used for property metadata, wP1 for two-argument lambdas, and the lambda's entry point is named p. Anyone reading or maintaining these classes cannot tell what contracts they fulfil. The code should use the real Kotlin types and method names so it is readable and plainly matches what the runtime calls, with no change in behaviour.

In CartListActivity the `propertyDelegates` array is typed as `Ki2[]` and holds the `payload` property reference built by `yD4.i(new fq4(...))`. That name doubles as the intent extra key. Its content is a property reference, so `KProperty` is the honest element type. The Compose root passed to `Zt0.c(24930197, true, ...)` is an anonymous `wP1` whose single override is `p(Object, Object)`. It casts to `SF0` and an int, calls `renderRoot`, and returns `GN5.a`. That is a Kotlin `Function2` whose entry point is `invoke`. I retype the array as `KProperty[]` and the lambda as `Function2`, rename `p` to `invoke`, swap the imports, and drop `Ki2` and `wP1`.

I keep `renderRoot` under its own name. In CardInputActivity the helper is also called `invoke`, which leaves two overloads of the same name, but that is just one way to write it. I leave the other opaque names alone for now: `SF0`, `GN5`, `Zt0`, `yD4`, `fq4`. Each one needs its own check before renaming. The property name string "payload" and the compose key stay exactly as they are, so the intent key and the Compose group do not shift.

The same move applies in CardInputActivity and in the Koin definitions, where `tY4` and `Dv3` become `Scope` and `ParametersHolder`. Other users of `wP1.p` or `Ki2` probably still need a look. A test should launch the cart screen from an intent carrying the payload extra and confirm that the payload resolves and the content renders.